RsaCipher still relies on a local Base64 helper for decoding the public key and encoding encrypted blocks. The payment code should use the shared codec utility from the JD Pay SDK package instead, so that encoding is consistent across the project.

Right now parsePublicKey turns the base64 public key string into bytes with Base64.decode before building an X509EncodedKeySpec. The encryption loop splits the input into 117-byte ranges, runs doFinal on each one, and appends Base64.encode(outputBytes, 0) to the result. I want both calls to go through CodecUtil from com.talrinor.payment.jdpaysdk.util, so I am adding that import. Decoding becomes CodecUtil.decode and encoding becomes CodecUtil.encodeToString with the same flag of 0. The block splitting and the separator handling between blocks stay as they are.

No other files are changing. I still need to check whether the old Base64 class has other callers, or whether it can be removed. A test should confirm that a known public key parses the same way as before. It should also confirm that a multi-block input round-trips. In particular the output of encodeToString with flag 0 must match what the old encoder produced, including any line breaks, because the server decrypts each block separately.